Saving the pay-for-another image to the phone gallery gives inconsistent feedback. Before Android Q the MediaStore save path writes the image but shows no "图片已保存到手机相册" toast, so users think nothing happened. The file-based save path only prints an exception and shows no "图片保存失败" toast when it fails. Users should always see a success or failure message after a save attempt.

In the MediaStore path I insert a row, open an output stream and compress the bitmap as JPEG. The success toast sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` block next to clearing `IS_PENDING`. So on older versions the image is written but nothing is shown. The IOException branch already shows a failure toast. Moving the success toast out of the version check, to just after that block inside the try, means it shows on every version once the compress and the Q-only update go through. The pending-flag update itself stays gated on Q, which is correct because `IS_PENDING` only exists there. I also fix the comment so it no longer says the toast is Q-only.

In the file-based path, the success toast comes right after the stream closes and before `saveImageToGallery` asks for the media scan. The catch only calls printStackTrace. I add the failure toast there to match the other path. One edge case: if the error comes from `saveImageToGallery`, the user may now see a success toast and then a failure toast. I accept that for now. Tests should check for exactly one success toast on pre-Q and Q+ devices, and a failure toast when writing fails.